The Robolectric tests can't drive screens by the label a user sees; they have to dig out view IDs or click rows by hand. The new team-stats test needs to press things like "Squadre", a team name or "Menu" the way a finger would, so tests read like user journeys.

Right now StartHelper offers lookups by view id and row helpers like findRow and pick for the bottom sheet. There is nothing for pressing an arbitrary visible label. A TextView holding a label is often not itself clickable: the click listener sits on a surrounding card or row. So the helper should first find the visible TextView whose text equals the string, using contentEquals so that spans and other CharSequences compare fine. It should skip any subtree that isn't VISIBLE, since hidden views can't be tapped. Then it climbs getParent until it reaches a view with isClickable and calls performClick. That mirrors real touch dispatch better than clicking the TextView itself.

I'll search depth-first and take the first match. If the text is missing, or no ancestor is clickable, it fails with an exception, and for a test that is acceptable. The casts to View while climbing assume the clickable ancestor comes before the root. TeamStatsTest should exercise it through the league → teams → players flow and the Menu tap.